In the project item click handler, the AI-toggle branch keeps its popup helper in a local named `aiViewHelper`. The name suggests a view, but the object is the adapter's callback, which carries the activity as `data`. Rename it so the branch reads accurately, with no change in behaviour.

In case 1 of the click listener, the code reads `adapter.callback` into a local of type `PopupMenuHelper`. If it is non-null, the code flips `project.setAiActive`, casts the helper's `data` to `MainActivity`, saves the projects, notifies `projectAdapter` and shows the toast. The local's name, `aiViewHelper`, hints at a view object, but the code uses it only as the holder of the activity. The name misleads readers, and the fix is to rename it to `aiHelper`.

This is purely a rename. I touch the declaration, the null check and the cast that reads `.data`. The toggle order, the comment about persisting before the toast, and the toast text all stay as they are. The name is local to this switch block. I still need to check that no other case in the same switch already declares `aiHelper` in a shared scope, which would clash at compile time. No new test is needed. Existing behaviour of the toggle, save, redraw and toast is what should keep holding.